The privacy screen no longer builds because the shared header bar no longer exposes its right-hand icon the way this screen reaches it. The screen needs to wire up that icon again so its close button keeps working and showing the close image.

Right now `initView` reaches `hb_privacyactivity.ivRight` as a property. It registers the activity as its click listener and sets `R.mipmap.close_2_r` for both pressed and normal states. The header bar component's child views are probably now reached only through accessor functions, so that property reference no longer resolves. Several other screens use the same header bar: contact, change password, edit news and the message fragment. They all have to move from property-style access to calling `getIvRight()` (and `getIvLeft()`/`getTvTitle()`) the same way.

I could put property-style access back on the header bar instead. But keeping every caller on the same accessor calls keeps the component's interface consistent, so this screen does the same. Nothing else here has to change. The 15 dp padding and margin setup after it stays as it is. I should still check that this activity's click handler matches the header bar's right icon id, probably `R.id.iv_headerbar_right` as on the change-password screen. A check should confirm that the screen compiles, that the close icon shows `close_2_r`, and that tapping it closes the activity.